The print-from-link flow is hard to follow because its fields are misnamed. The value read from the open-drawer setting is called paperHeight. The counter of copies already printed is called printMode. The post-print pause taken from the delay setting is called timeoutMs. Similar mismatches exist in the other print paths. Anyone changing drawer kicks, copy counts or delays ends up reading the wrong meaning. Names across these print paths should say what each value actually holds, and behaviour should stay exactly as it is.

In the IntentLinkHandler path of PrintTask, host.paperHeight is logged and then used to choose the drawer command. For deviceType 0, case 1 writes the ESC p drawer-kick bytes. For deviceType 1, case 0 does nothing. IntentLinkHandler fills that field from app.getOpenDrawer(), so it is the drawer mode, not a paper dimension. host.printMode is incremented after each copy and compared with host.copies. That decides when to delete the pending PDF, when to reset the connection on device type 0, and whether another PrintTask runs (when the "APC" preference is on). So it is really a copies-printed counter. timeoutMs is the value passed to Thread.sleep after each print and comes from app.getDelay(), so it is a print delay. I'll rename these to drawerMode, copiesPrinted and printDelay. I'm renaming rather than adding comments because the same confusion appears in BasePrintActivity, DirectPdfPrintHandler and EscPosAndroidPrintService, and one consistent vocabulary fixes all of them.

Every field read and write has to move together. That covers the declarations and assignments in IntentLinkHandler, the reads in this task, BasePrintActivity's copies of the same settings, the PDF handler's old printWidth, and the service's fields that were swapped around: charSetCode actually holds the drawer setting and printDensity the delay. Any other reference to the old names still needs a search. The comparisons must stay exactly as they are: <= to finish, > to continue. No test should see a change. A check should confirm that drawer mode 1 on device type 0 still sends the same bytes, that n copies still print n times, and that the delay still matches the setting.